The personal-information form lets a retired cadre fill in most of their details, but it has no working retirement certificate number or remarks. Whatever someone types for these never reaches the server, so reviewers can't see the certificate number or notes such as mobility needs. Both values should be submitted with new and edited records, and they should appear again when the form reloads.

Right now the validation step reads each text field into a member field: userName, relativePhone, zw, address and so on. The two submit paths, one for a new record and one for an edit of an existing record, each build a JSON object with keys like NATIVE_PLACE, ADRESS, ORIGINA, DP, and SHTG forced to "0". Neither path carries a certificate number or a remark, so the server never gets them. I'll add retirementId and bz as members, read them from edRetirementId and edBz next to the other trimmed reads, and put them in both JSON objects as TXZBH and BZ. Both paths need it, because otherwise an edit would drop values that a first submit had saved.

The edit texts, their layout ids and filling them back in on reload probably live elsewhere and still need a look, since the test expects reloaded text. Neither field gets an emptiness check. Blank input is sent as an empty string, which seems right for optional data. The test should type both fields, check that the stored row has TXZBH and BZ, and check that the reloaded form shows both values again.